Picking a remind sensitivity level in RemindSensibilityActivity can crash the app when reminding is enabled but the device controller is not available. The selection should never crash. The statistics event should still be recorded, and the set-sensitivity action should only be sent when there is a controller to send it to.

In the selection handler, the activity first logs the "E18_device_deviceDetail_setRemindSensibility" statistics event unconditionally. Then, if remindEnabled is true, it calls controller.postAction with the R.id.action_set_remind_sensibility_status action carrying the chosen position. Nothing checks controller first. If the field is still null, for example because the device was not resolved or the activity was recreated before setup finished, that call throws a NullPointerException. Where and when controller gets assigned still needs a look, but the handler should not depend on it.

The narrowest fix is to add a controller != null check to the existing condition. This leaves the event logging before it unchanged, as the comment there describes. I am not moving the null check into a broader guard, because that would also skip the statistics call. With no controller the selection now quietly does nothing, which is no worse than crashing. A test should cover three cases: remindEnabled true with a null controller, where there is no exception and the event is still recorded; remindEnabled true with a controller, where postAction gets the position; and remindEnabled false, where postAction is never called.